The upload test screen uses two magic numbers: a bare 0 as the colour that resets a dragged item's background, and a bare 24 as the SDK level that decides how the camera capture URI is built. They should read as named Android constants, with no change in behaviour, so readers can see the intent at a glance.

In the drag helper's clearView, the item background is reset with setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the effect is right, but a bare 0 looks like an unset value. In the camera method, the check Build.VERSION.SDK_INT >= 24 picks FileProvider.getUriForFile on Android 7.0 and later and Uri.fromFile below that. The Chinese comment above it already says the split is about 7.0. I'll use Color.TRANSPARENT and Build.VERSION_CODES.N. Both equal the literals they replace (0 and 24), so the comparison stays >= and the boundary stays exactly where it is.

Other places in the file may use similar literals. That is worth a look, but it is outside this task. Color.TRANSPARENT needs android.graphics.Color imported, so I need to check the imports. Because behaviour does not change, no new test is needed beyond confirming the file compiles and that drag-release and camera capture still work on both sides of API 24.